On the order screen that shows the inspection repair price before payment, the attachment photos in the grid do not reliably keep a fixed square size. They should stay 80dp square, so attachments look consistent across screen densities. A test should guard this.

Today the order test only checks that the attachment grid `amtp_gv_attachment` holds two items before tapping confirm and moving on to `PayActivity`. Nothing checks how big each photo is, so a layout or adapter change that lets photos stretch or shrink goes unnoticed. The photo view inside each grid cell is `iga_iv01`. Whatever sets its size, whether the item layout or the adapter, probably needs a fixed 80dp size, and I still need to look at which one controls it.

In the test, I ask the grid's adapter for the first cell and pass the grid as the parent. That way the inflated view gets real layout params, and `getLayoutParams()` is not null. I then compare the photo's height with 80 times the display density, rounded, which is how Android turns dp into pixels. I check the height only, on the first cell. That is enough to catch the size being lost without tying the test to the image content.